The argument-passing restart lambda in the dispatch2 package still cannot handle kinds 3 and 4. Kind 3 redraws the billing list of selectable items under a title, subtitle and note. Kind 4 redraws the error view with its retry button. When either kind reaches the switch today, it falls to the default branch and throws "kind N is not built in", so those screens cannot recompose. Both kinds should be dispatched like the ones already handled, with their arguments passed through in the same order.

Right now ArgsInvoker's switch handles only some kinds, and the default branch throws IllegalStateException. Kinds 3 and 4 sit in the separate waiting piece because BillingUtils.SelectableItemList and app.errors.ErrorLog.ErrorView did not exist to compile against. BillingUtils is getting a static SelectableItemList that forwards to a new BillingComposables composable. ErrorView is a new Kotlin composable in app.errors. With both targets in place, the two cases can move back into the class.

I'm moving the two case blocks into the switch before the default and keeping their argument mapping exactly as written. The three strings come from first, second and third. Kind 3 takes the List from this.fifth and the MutableState from this.fourth. Kind 4 takes the Function0 from this.fifth and the Modifier from this.fourth. The changed flags stay at updateChangedFlags(24577) and updateChangedFlags(1). I could rewrite the calls against the Kotlin signatures directly, but that risks reordering parameters. The fourth/fifth swap is deliberate, so I'm leaving it alone. The class needs imports for BillingUtils, ErrorLog, MutableState, Modifier, List and Function0. The waiting piece drops the imports of BillingUtils, ErrorLog, MutableState and Modifier and the two cases, and its header comment has to say that kinds 3 and 4 are back.

I still need to check that ErrorLog resolves as the JVM facade name of the new app.errors file. That probably needs a JvmName annotation in the new app.errors file, which has none. I also need to check that the ErrorView parameter order matches the call: title, message, buttonText, onRetry, modifier. A test should invoke kinds 3 and 4 and confirm each reaches its composable with the right arguments rather than throwing. It should also confirm that unhandled kinds still hit the default.